The home banner binding classes, such as the media banner binding, depend on helpers with opaque names: a child lookup called c_2.s and a binding interface called a_2. Nobody reading or maintaining these bindings can tell what those names mean, and they differ from the view binding names the rest of the Android ecosystem uses. I want these bindings to use clearly named, standard view binding types and child lookups. Their behaviour must stay the same: lookup order, casts and how a missing required child is handled.

Right now ItemHomeBannerMediaBinding implements a_2 and finds each child through c_2.s(id, rootView). It looks up arrowIcon, bgElevation, container, descriptionText and titleText in that order and casts each result to its declared type. bgElevation is the exception and stays an uncast View. After each lookup a null result breaks out of the missingId block, with id still holding the resource that was missing. That logic is fine. The only problem is the names. a_2 and c_2.s say nothing about what they are, and the sibling clip card, poll, unread documents and service debt bindings all share them.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll route the lookups through a ViewBindings.findChildViewById(id, rootView) helper in app.binding.support, which keeps the same argument order, so every call site stays a one-for-one swap. I could keep the old imports and only add comments, but that leaves the opaque names in every binding. I could also call rootView.findViewById directly, but that would change how the search is done. A named helper keeps the current lookup semantics and reads clearly. I still need to check that the helper really behaves like c_2.s, in particular that it returns null for a missing id and does not throw. The missingId fallthrough relies on that.

The same rename has to happen across every binding in the package that imports C7.c_2 or Y1.a_2, so that nothing still depends on the old types. For a test, I'd inflate each banner layout and check that all fields are bound. I'd also confirm that removing one required child still reaches the missing-id path and reports that child's resource id.